The area and type dropdowns on the physical center screen are built from a ProductCategory item type that duplicates the ProductFilter items already used by BizResultOfProductFilter under the same effectiveDropdown field. The screen should use one shared dropdown item model throughout. That removes the parallel class, and area and group data then come from a single type wherever the dropdown response is consumed.

Today, when the response code is 1 and the effectiveDropdown list is not empty, this callback casts the list to ArrayList<ProductCategory> and stores it in fragment.productCategories. For filterType 1 it clears areaIdMap and refills it from getAreaName/getAreaId. For the other type it does the same with groupIdMap, using getGroupName/getGroupId. The model in ProductCategoryList declares effectiveDropdown as List<ProductCategory>, even though BizResultOfProductFilter already uses the same field name with ProductFilter items. That leaves two models for one payload. I am switching the element type to ProductFilter in ProductCategoryList and in every consumer, instead of having ProductCategoryList extend BizResultOfProductFilter, because the setters differ: this one returns void. I also rule out converting between the two classes, which would keep the duplication.

ProductFilter probably exposes the same area and group getters, but that still needs a look. Behaviour should otherwise stay as it is. The cast still throws if the list is not an ArrayList, and duplicate names still collapse with the last id winning. The fragment's productCategories field, the SpecialInspection callback and activity, and PhysicalCenterListActivity all need the same type change. A test should check that a parsed dropdown yields ProductFilter items and that duplicate names map to the last id.